Several snippet views append `?.toInt()` to the result of the ViewUtils2 colour helpers. AccordionSnippetType14 does this for its background and border colours. The conversions are redundant and clutter the colour-fallback code. They should go, so each call site reads as "resolved colour or fallback" and behaviour stays unchanged: stroke only when a border colour resolves, transparent fallback for the background.

In AccordionSnippetType14 the border colour comes from `ViewUtils2.getColorFromColorData(context, data.borderColor)?.toInt()`. The bgColor passed to `setRoundedBackgroundWithStroke` and `setRoundedBackground` uses the same `?.toInt()` form and falls back to `R.color.color_transparent`. The same pattern of a trailing `?.toInt()` on helpers like `resolveColor`, `getColor3` and `getColorFromData` shows up in other snippet views. The helpers probably already return a nullable Int, so the conversion does nothing; I still need to confirm that return type in ViewUtils2.

I'm dropping the `?.toInt()` and keeping the `?:` fallbacks as they are. Nullability doesn't change, so `isBorderColorRequired` still means "border colour resolved", and the `borderColor!!` inside that branch stays valid. This is a cleanup, not a behaviour change. Compilation is the main check. A view test could still confirm that a null border colour takes the plain rounded-background path, and that an unresolvable bgColor falls back to transparent. The other call sites get the same treatment.